Many parameter names on the GeoServerBridge interface still carry names from particular callers and datasets: habitatsRegisterPropertyPairs, lulcWorkspace, coverageDataStoreName, panEuropeLCCode, pan, convertDataFormat, mySQLDataNucleusBinary. In one case a name suggests the wrong type: a DataSource is called dataStoreName, and a Javadoc note exists only to warn about it. Anyone reading or implementing the interface gets misled about what each argument means. I want the interface, its implementation and related config constructors to use neutral names that describe the argument, with no change to signatures or behaviour.

The GeoServerBridge interface works as generic REST glue for workspaces, data stores, coverage stores, layers and published rasters. Its parameter names, though, come from specific callers. The property-pair map in both addGeoserverLayer overloads is named habitatsRegisterPropertyPairs. The workspace argument of dataStoreExists, coverageStoreOfCoverageByIdExists, deleteCoverageStoreByCoverageId and layerExists is named lulcWorkspace. The coverage in the publish methods is panEuropeLCCode or just pan. The stream in the three-argument publishGeoTIFF is convertDataFormat. The first argument of the two-argument publishNetCDF is named getGeoTIFFPublishConfig, the same as a method. The raw object passed to getCoverageType is mySQLDataNucleusBinary. The worst case is deleteLayer. Its third parameter has type DataSource but is named dataStoreName, and a Javadoc comment is there only to say "despite its name" it is not a string.

None of this changes behaviour, but it costs readers time. They infer meaning from names that fit one project's data, and the deleteLayer comment is a workaround for a naming error, not real documentation. The fix is to rename each parameter for its role: propertyPairs, dataSource, workspaceName, dataStoreName, coverage, coverageInput, publishConfig, rawData. Once the deleteLayer parameter is named dataSource, the explanatory comment becomes redundant and I can drop it. The other Javadoc blocks still say something true and stay as they are: the overloads note, the Integer bounds note, the plain Exception note, and the NetCDF overload note.

I could instead add Javadoc to each method to explain what the odd names really mean. That leaves the misleading names in place and adds more text to keep current. Renaming alone is cleaner. Java parameter names are not part of the method signature, so every caller compiles as before. The only risk is in code that reads names reflectively, and whether anything here does so probably still needs a look.

The implementing class, GeoServerBridgeImpl, has to follow so it matches the interface. That means renaming the same parameters in its overrides and in the method bodies that use them. The three-argument addGeoserverLayer delegates with propertyPairs, null, null. The five-argument one sets the metadata from propertyPairs when the map is non-null. deleteLayer compares dataSource to DataSource.PostGIS to choose between featuretypes and coverages in the path. dataStoreExists and coverageStoreOfCoverageByIdExists build their REST paths from workspaceName. deleteCoverageStoreByCoverageId and the other overrides need the same treatment. The NetCDFPublishConfig constructor has the same problem: it names its LayerBounds argument organisationLegislation, so I will rename that to bounds and pass bounds to super. I am leaving the misspelled field layeIdToNameMap alone, because renaming a field is a different kind of change than renaming parameters.

Edge cases are small. The null-handling must stay exactly as it is: a null propertyPairs skips the metadata, and a null srsCode skips the SRS. Each rename has to be applied consistently inside every body, so that no leftover reference to an old name points at a field or other symbol and compiles by accident. Careful compiling and a search for the old identifiers should catch that.

Tests need no new assertions on behaviour. The existing ones should pass unchanged, and that pass is itself the check. If there are unit tests around the implementation, they should pin down that deleteLayer still hits featuretypes for PostGIS and coverages otherwise, and that addGeoserverLayer with a null map sends no metadata.